UI text is fetched through the oddly named Localizer.getGenericText2, and the war map loading button is one of many such call sites. The two-name split is confusing. Every lookup should go through the single getGenericText name, with the displayed strings unchanged.

In this listener, changed() first disables the button so a second click cannot push another WarMapScreen. It then sets the label to the GENERIC_LOADING text via Localizer.getGenericText2 and shows a WarMapScreen built from the war status and kingdom info. The "2" suffix is unclear, and the same key is looked up through getGenericText2 in many other places, including AttackListener, the save listeners, StartCombatDialog and WarResultsWindow. I want every caller on getGenericText. I am renaming the call sites rather than adding a forwarding alias, because an alias would keep both names alive.

The Localizer itself and any remaining callers still need a look. That check should confirm getGenericText resolves keys exactly as getGenericText2 does. The missing null check on the kingdom info stays as it is, since that is out of scope here. A test should pin down that the label reads the localized GENERIC_LOADING string after a click and that the button ends up disabled.